The room summary dialog sizes its grid from every room the player owns, when it should use only the rooms built this turn. A player with many rooms gets far too many grid rows, so the few new room tiles are squeezed and laid out wrongly. The grid should fit the newly built rooms.

In MessageDialog, gridPanel gets a GridLayout whose row count is currentPlayer.rooms.size() / 8 + 2, with eight columns. The loop that fills the grid, though, walks currentPlayer.newRooms. These two lists only agree when everything the player owns was built this turn. Once the player already has many rooms, the layout reserves rows for all of them. The fixed 200-pixel-high panel is then split into many thin rows that only the few new tiles use. I can't be sure a missized GridLayout breaks the one-row arrangement of the first cells, but the new test will check that. The comment even admits the count comes from rooms and not newRooms.

The fix is to take the row count from newRooms, the same list that supplies the cells, and keep the eight columns and the extra row of slack. A test should give the human player a large set of existing rooms and then build rooms automatically. It should then assert that the summary shows only the new room tiles, that rooms.size() includes the old ones, and that the first and third cells share a y coordinate.